Many of the app's activities fill grids of coloured tiles in updateDatas, but none of the tiles show up. Each call to setBackgroundColor passes a decimal value below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every tile is drawn fully transparent. The intended colours never appear on screen. Each tile should show its configured RGB colour, fully opaque. The existing colour values, click listeners and view lookups should stay as they are. The behaviour should be the same in every activity that follows this pattern.

In updateDatas, each tile follows the same steps: a findViewById lookup, then setBackgroundColor with a plain decimal literal, then an anonymous View.OnClickListener. The comment above the first call already states the problem. 3061298 is below 0x01000000, so the top byte is zero and the view paints nothing. It adds that every other colour in the method is also below 16777216. I check the values and this holds. The largest I see is 16521599, which is still under 16777216. So every tile in this activity is transparent, and the other activities that use this pattern have the same problem.

The cause is only the missing alpha byte. The RGB bits in each literal look deliberate and vary from tile to tile, so I keep them. I want each value to become the same colour at alpha 0xFF, and leave the rest of each call alone.

There are a few ways to do that. I could convert every literal to an eight-digit hex constant with FF in front. That means recomputing dozens of numbers by hand, and any mistake quietly changes a colour. Color.rgb would need each value split into three components, which is worse. Color.argb has the same problem. The simplest form is 0xFF000000 | value. It keeps the original decimal number visible next to the fix, so a reader can still match it against whatever produced the palette. It is also one mechanical edit that I can apply the same way across every activity. In Java, 0xFF000000 is a negative int, and OR-ing it with a non-negative int below 2^24 gives exactly the opaque ARGB colour with no overflow or sign problem. Since setBackgroundColor takes an int, no cast is needed.

One edge case matters. OR-ing forces the alpha to 0xFF whatever it was before. If some literal already carried a meaningful alpha, that value would be lost. That cannot happen with the values here, since they are all below 16777216, but I should confirm that in each of the other activities I touch too. A value of 0 would become opaque black. I don't see one here, but it is the kind of case to watch for. The click listeners only write verbose log lines, and they do not depend on the colour, so they stay unchanged.

The long comment above the first call now describes behaviour that will no longer exist. I replace it with a single line: setBackgroundColor reads the int as ARGB, and each colour ORs in 0xFF000000 so it draws opaque. The neighbouring comments about findViewById returning null and the listener keeping a reference to the activity are still true, so they stay. The same rewrite applies in the other activities that share this pattern. They word the transparency comment a little differently, and some store the view in a local variable instead of a final one. I expect the project to contain more of these than the few I have open, so I should search for setBackgroundColor across the project rather than rely on memory.

A test should launch the activity, run updateDatas, and check a sample of tiles. Each tile's background should be a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits match the original literal. For example, the first tile should read back as 0xFF000000 | 3061298. A check that no tile's background colour has a zero alpha byte would catch any call that gets missed in a later edit.